The azan notification in AzanService is built through a class imported as `j_2` and a chain of one-letter calls (`o`, `n`, `K`, `E(1)`, `C`, `g`, `v`, `h`, `s`, `m`, `M`, `a`, `d`). Nobody can tell from reading it what the notification's title, priority, ongoing state, group, delete behaviour or actions are. That makes the mute/unmute and close behaviour hard to review or change safely. The notification should be built with the standard, readable AndroidX notification builder API. It should behave exactly as it does today, just in a form a maintainer can check at a glance.

Right now the function builds the azan notification from `j_2.e_2(context, channelId)` and configures it inside a `run` block of opaque calls. Going by the arguments and the Android notification model, those calls are the usual builder steps. `o` and `n` take the city and content text, `K` takes the small icon, `E(1)` sets priority, `C(true)`/`g(false)` set ongoing and auto-cancel, and `v` takes the group key. `h` takes the service category, `s` and `m` take the delete and content intents, `M(null)` clears sound, `a` adds actions, and `d` builds. The result works but can't be read. The `j_2` import is the only thing tying the code to those names.

I'll switch the import to `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with the named setters. I'll keep the `run` block and the order of calls, so the structure stays recognizable. I'll write the bare `1` as `NotificationCompat.PRIORITY_HIGH`, which has that value, so intent is explicit rather than a magic number. Wrapping the unclear class in my own helper would just add another layer. The real builder is already a dependency and is what readers expect.

The behavioural edge cases are the ones to protect. On the `"mute_adhan_service_channel"` channel the sound must still be null. Exactly one toggle action appears, unmute when `isMuted` and mute otherwise, followed by the close action. The close intent is used for both the delete intent and the close action. Other places in the project probably still use `j_2` or similar names, and those need a look. A test should build the notification in both muted states and check:

- the title, text and ongoing flag
- priority high and the category
- the group
- the action titles in order
- null sound on the mute channel